Clearing the image loader only empties its cache of texture IDs. The GL textures themselves stay allocated on the card. Each time the textures are dropped, for example to reload or restart a view, that GPU memory leaks. Clearing should also free the uploaded textures, as long as the context they belong to is current when it is called, which the method already requires.

Right now `GLImageLoader` keeps a static map from path to texture ID. `clear()` just calls `textures.clear()`. The IDs were generated and filled through a `GL` passed into the loading method, so forgetting them without calling `glDeleteTextures` orphans them. `clear()` takes no `GL` argument, so it has no handle to delete with. I'll remember the `GL` that the last upload used in a static field. In `clear()`, if that field is set, I'll collect the map's values into an int array, delete them all in one call, and reset the field to null. Then I'll empty the map. I considered adding a `GL` parameter to `clear()`, but that would change every caller, and the javadoc already says the owning context must be current.

There are two edge cases. If nothing was uploaded, the field stays null and no GL call happens. A second `clear()` is also harmless, because the field is null again by then. The method is synchronized like the rest of the class. A test should check that `clear()` after one or more loads deletes exactly the cached IDs once, and that calling it on an empty cache makes no GL call.